The applet tests each carry their own copy of the same small pixel checks: counting a colour, testing whether a pixel is one of a set of fixed colours, and counting changed pixels while asserting that fixed colours stay put. Several also reach into another test class to get these checks. They should share one place.

Right now activerainbow0601Test and movegradationfont2_0601Test each define a static still(int) loop over their STILL array. colorfulmessage2_0601Test and oufont0601Test inline the same membership loop. Several of these tests borrow count from moveline0601Test, which ties unrelated tests to one another. Two tests also repeat the loop that counts pixels differing between two frames and asserts that neither the old nor the new value is a still colour. AppletHost is the harness every test already uses, so I'm putting static helpers there: count(picture, rgb), oneOf(rgb, colours...) and changed(first, second, still...). changed throws an AssertionError naming the index when a still colour moves, which keeps the earlier failure behaviour and gives a clearer message.

A varargs parameter lets callers pass their existing STILL arrays directly. changed assumes both frames have the same length and iterates over the first. The callers get their local copies replaced. movegradationfont2 keeps its own loop for the saturation check on changed pixels. Whether moveline0601Test should keep its count still needs a look. The tests themselves should fail on the same conditions as before, with the same thresholds.